The school/specialty binding screen is hard to follow because its local variables and callback parameters have names that say nothing or mislead. Values like `dm`, `heighta` and `heightb`, `position1`/`position2`/`position3`, `firstcategory`/`secondcategor`, `keypos`, `data`, and `firstschool_id`/`firstspecaltid` don't say what they hold. Some even suggest the wrong thing: an index called "first category", an id taken from `getDid()` called a specialty id. Please give these values names that match their meaning, and keep the comments in step with them. Behaviour must stay exactly as it is. This is purely for readability.

The code works, but it reads badly. In `ShowPharsePop` the popup height is `dm + heightb + heighta`. Only the comment above it and the getter calls that set them tell me these are the screen height, the status bar height and the bottom bar height. In the specialty popup, the `onItemclick` callback takes `position1`, `position2` and `position3`. The comment has to explain that these are the depth tapped, the index within that level, and the item id. `getCheckedSpecialty` is worse. Its javadoc says `firstcategory` is the selected index and `secondcategor` is the selected id. Neither name says that, and one is misspelled.

The misleading names cause the real trouble. In the school-restore code, `firstspecaltid` is read from `getDid()` and `firstschool_id` from `getUid()`. When `checkdname` is present, the `getDid()` value becomes the highlighted id, which has nothing to do with specialties. Someone tracing the highlight logic would be misled. In the area adapter callback, `data` is plainly a display name: it is written into `city`/`area` and shown in `reginTv` and `area_tv`. The string read back from `checkedspiecalmap` is called `keypos`, but it is the stored JSON record.

I will only rename, with no behavioural change. For the heights I use `screenHeight`, `statusBarHeight` and `bottomBarHeight`, and the sum stays the same. The callback parameters become `level`, `childIndex` and `specialtyId`, and I use the same `childIndex`/`specialtyId` pair for `getCheckedSpecialty` so the call reads straight through. `keypos` becomes `record`, and `data` becomes `name`. For the restore values I choose `checkuid` and `checkdid`. They match the neighbouring `checkdname`, `checkcity` and `checkarea_id`, and name the getter they come from rather than guessing a meaning. I am not renaming the interfaces, adapter methods or fields like `checkedspiecalmap` and `unitpostsion`. That would reach into other files, and in Java the parameter names of an anonymous implementation don't need to match the interface declaration anyway.

I have to update the comments that describe these values along with the code. The comment above the specialty adapter names the parameters. The `getCheckedSpecialty` javadoc has `@param` tags that must match the new parameter names. The JSON example in that method describes behaviour only, so it stays. In the body of `getCheckedSpecialty` as far as I am touching it, only `depth` and the id are read, so renaming `childIndex` there changes nothing. I just want its name to match the caller.

Edge cases are about shadowing and capture. The anonymous callbacks reference fields such as `area`, `city`, `text1` and `childeone`. Before I settle on `level`, `childIndex`, `specialtyId` and `name` as parameter names, I should check that the class has no field by those names that the bodies rely on. Otherwise a rename could silently redirect a reference. In `OnitemClick`, `data` was the only name-like identifier, so `name` should be safe there, but it is worth a quick look. `localselecteduid` keeps its name and logic: it is still the uid by default, the did when `checkdname` is non-null, and empty otherwise.

Since nothing observable should change, a test would pin current behaviour rather than anything new. It would check that the popup height equals the screen height plus status bar plus bottom bar. It would check that `getCheckedSpecialty` produces `{"0":7}` for a depth-0 pick over an existing record, and `{"0":5,"1":30}` for a depth-1 pick over `{"0":5,"1":12}`. For the restore path, it would check that the highlighted id is the did when a dname exists, the uid otherwise, and empty when the city is set but the dname is null. A compile and a manual pass through the area and specialty pickers would confirm the rename is complete.